The static fields in ServerScreenKt that hold the home screen header's decorative pattern list and its clipping shape have names that no longer describe what they are. "blobs" and "pillShape" describe a look rather than the role these values play. Anyone reading the header composition has to work out that both belong to the header. The fields should be renamed so that their names say they are the header's pattern and the header's shape. Behaviour and appearance must stay exactly the same.

Today the static initializer of ServerScreenKt builds a list of six items and stores it in `blobs`. It also builds a rounded shape with `z.e_2.b(radius, radius)`, where radius is 32, and stores it in `pillShape`. Later, the home layout clips the full-width header modifier to `ServerScreenKt.pillShape` with `k0.h_2.b`. It then passes that modifier, `blobs` and the header content lambda to `ui.ComposeHelpers.patternBackdrop`. Both fields are used only for the header. Their names describe appearance, so a reader has to follow the usages to learn that. The comment near the clip also speaks of "pattern blobs", which carries the same vague wording.

I'm going with a plain rename to `headerPattern` and `headerShape`. The other option I considered was moving the values to the call site as locals. That would change when they are built: they are now static and created once, and I would rather not touch that. `connectedColors` follows the same naming pattern and already says what it is for, so I'm leaving it alone. Nothing else changes: not the list contents, not the radius of 32, not the flags value of 384 passed to `patternBackdrop`. The clip comment gets updated to use the new name.

The fields are public static, so other files could refer to them. I still need to search the project for `blobs` and `pillShape` on ServerScreenKt before I rename. I expect no outside references. A compile is the main check. A screenshot or UI test of the header should show the same clipped rounded shape and the same pattern as before.